While a module is downloading or updating from the workplace, its grid tile shows no progress. The user cannot tell whether anything is happening until the download finishes or fails. The tile should show live progress as the module refreshes.

WorkplaceFragment already subscribes on the main thread to several module events, such as AppSortMode, and probably RefreshModuleFailEvent and DownloadInterruption, since those are imported. It has no handler for progress, so progress updates posted during a module refresh never reach the grid. The simplest fix follows the existing pattern. I add an @Subscribe(threadMode = ThreadMode.MAIN) onEvent for RefreshModuleProgressEvent and hand the event to mAppGridAdapter.notifyItemProgress. The adapter knows which position holds which module, so it can rebind only that tile. Calling handleAppData on every tick would reload the whole list too often.

Progress events can arrive very often and for modules that are not in the grid. The adapter method has to ignore unknown modules and update only the matching item. The event type and the adapter method have to exist elsewhere. If the project uses a generated EventBus index, the new subscriber needs an entry there. A test should post a progress event and check that the matching tile updates.